Adapters across the app cast the result of `helper.getView(...)` to `ImageView`, `TextView` or custom view types even where no cast is needed. These casts are noise, and tools flag them as redundant. The wanted outcome is to drop the unnecessary casts and any imports that become unused, with no change in behaviour.

In `AccountAdapter.convert`, `img_avatar` is declared as `ImageView` and then assigned `(ImageView) helper.getView(R.id.img_avatar)`. The assignment already relies on `getView` being generic, the same way `final MultiImageView multiImageView = helper.getView(...)` compiles elsewhere without a cast. The explicit cast therefore adds nothing. I drop it and keep the declared type, so the target type still decides `T`. The `ImageView` import stays, because the local variable still uses it.

The same cleanup goes through the other adapters. Where the view is passed straight into `ImageLoaderUtils.display*` or `setTextView`, the type is inferred from the parameter. Once no `ImageView` reference is left in a file, its import is removed. Behaviour does not change, because the cast happens implicitly at the same point. No new test is needed: successful compilation and the existing list rendering cover it.